ModuleBiPresenterFactory declares its app-manager provider with the unclear type name com.jess.arms.c.d, while the presenters it builds expect the framework's AppManager from com.jess.arms.integration. The factory therefore disagrees with the injected presenter and with the graph that supplies it, which probably breaks the build or the wiring. The factory should accept and hold a provider of the real AppManager type so ModuleBiPresenter gets its app manager like the other presenters.

Today ModuleBiPresenterFactory keeps six providers: model, root view, error handler, Application, ImageLoader and an app manager. The app manager one is typed as Provider<com.jess.arms.c.d> in three places: the field, the public constructor, and the static method that builds the presenter. The factory creation method also takes it. Its comment notes that the constructor gets only the model and view, and the other fields stay null until the setters below run. That order does not change. Only the type name is a problem. c.d is unclear, and the rest of the framework probably uses com.jess.arms.integration.AppManager, so the factory's signature cannot match what the presenter's setter or the component passes in.

My fix is to use the fully qualified com.jess.arms.integration.AppManager in all four spots and leave the other code alone. Fully qualified is better than adding an import, because it matches how the type was written before and keeps the change small. The generic parameter has to be identical in the field, the constructor, the builder method and the creation method, or the assignments and the call to new ModuleBiPresenterFactory will not type-check.

The same fix is needed in AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleErpPresenterFactory, and probably in other presenter factories too. Any remaining reference to com.jess.arms.c.d still needs a search. A test should build the project and check that get() returns a ModuleBiPresenter whose app manager is the instance from the provider.